When the real-name and age result comes back in ExtendAdapter, the method looks up the user info again for every field it sets and again before calling plugin 10086. The values set and the object handed to the plugin should all be the same user info the method already holds, so the plugin reliably sees the updated fields.

Right now the method calls UserAdapter.getInstance().getUserInfo(activity) three separate times: once to set the real-name flag ("1" or "0"), once to set the age (collapsed to "18" when age is 18 or more, otherwise "0"), and once more to get the UserInfo it passes to Extend.getInstance().callPlugin with code 10086. That only works if getUserInfo returns the same live instance every time. If it ever builds a fresh object or comes back null, the setters go to an object that is thrown away, or fail, and the plugin gets data that was never updated. The method probably already has a local userInfo that it checks before the early return, so the repeated lookups are needless and can disagree with it.

I'll use that existing userInfo for both setters and for the plugin call, and drop the extra local user. I won't add a new lookup or change how it is fetched. I still need to confirm that userInfo is the object obtained from the adapter and that it is non-null by this point. A test should check that the object passed to plugin 10086 is the same instance that received setRealName and setAge. It should also check the age bounds: 17 gives "0", 18 gives "18".